The folder listing task is out of step with the rest of the app. The shared background-task base, the file-manager view, the browser listener and the panel-state classes now use typed parameters and different method names. The app and album loaders have already moved to them, but the directory listing still uses the old untyped form and the old names, so it no longer fits. Bring the folder listing in line so folders load, report progress, cache and re-sort as before. Browsing local folders depends on it.

Today DirectoryListTask extends BaseTask with no type parameters. Its doInBackground takes Object... and casts to Void[]. onPostExecute takes an Object and casts it to Integer, and onProgressUpdate casts its arguments to Integer[]. It reports progress through reportProgress and checks isTaskCancelled. It reads the folder with view.getCurrentPath(), the icon theme with getIconTheme(), and the sort order with getSortKey(getCurrentPanel()). It tells the listener about progress through onLoadStarted, onLoadProgress, onLoadFinished and onLoadCancelled. All of these belong to the older API. AppCacheTask now extends BaseTask<Void, Void, Boolean>, and AlbumLoader overrides doInBackground, onPostExecute and onProgressUpdate with typed arguments. Between them they call getIconColor, getCurrentIndex, getSortMode, publishProgress, setTimestamp and onLoadComplete. This class has to follow the same path.

The cleanest fit is BaseTask<Void, Integer, Integer>. The task takes no input, and its progress values are the Integer arrays that updateProgress already reads. The result is the item count that showResult already expects. With those types, doInBackground can pass its Void... straight to listDirectory, and onPostExecute and onProgressUpdate can hand their values on without casts. I could keep the raw type and only rename calls. But the unchecked casts would stay, and it would not match the other tasks, so I make it generic.

Most of the rest is a matter of following the renames. The path comes from view.getPath(). Progress goes out through publishProgress, and cancellation is checked with isCancelled(). The writability probe uses createNewFile() on ExplorerFile. Icon colour comes from getIconColor(), the "force reload" mark is written with setTimestamp(-1L), and cached items are read with getEntries(). Sort mode and reversal are keyed by getCurrentIndex(). When a new folder is registered, DirectoryRegistry.register takes only the view. The panel state is persisted with updateActiveLastLocalPath() instead of save(). On the listener, the start code goes to showLoading and the finish goes to onLoadComplete. The running counts go to onSelectionChanged, and the cancel path goes to onItemDeleted. Those last two names do not obviously mean "progress" and "cancelled". I need to check in BrowserListener that they really are where progress and cancellation should go now, before I rely on them. The activity hook for the -2 code becomes updateTitleIcon with the current index.

The behaviour has to stay the same. The -1 and -2 progress codes still mark "started" and "listing begins" and are still passed on together with the other values. The cached-items shortcut still applies only when both the hidden-files setting and the icon colour match what showResult stored, and then it only re-sorts with FileComparator. An out-of-memory error still returns 0 after a toast. One quirk needs a look: inside the loop, a cancelled listing returns null, while the early check returns 0. With the result typed as Integer, a null reaching showResult would be a problem if onPostExecute ran after cancellation. It probably doesn't, but I should confirm how BaseTask handles that.

Other classes have to agree with these names: FileManager's getPath, setTimestamp and getEntries; the panel-state provider's getIconColor and getSortMode; the panel state's getCurrentIndex and updateActiveLastLocalPath; DirectoryRegistry.register with one argument; and AndroXplorerHomeActivity.updateTitleIcon. Any of them still on the old names would break the build. There may also be other BaseTask subclasses still in raw form that need the same treatment.

A test should pin down the following. Listing a folder publishes -1, then -2, then one {seen, shown, total} triple per visible entry. The final count equals the number of hidden- and filter-passing entries. After a reload the view's timestamp is -1, so the next check reloads. When nothing has changed, the cached entries come back re-sorted by the current sort mode and direction. A cancelled listing ends the loading state instead of reporting a finished load.